The outline button style class inside ThemeResources is named Outline2, although no other outline variant exists, and the Ghost doc comment refers to it by that name. The class should be named plainly, so that code using the style reads clearly and the comment stays accurate.

Right now ThemeResources holds a nested class Outline2 with a static instance called outline. That instance is built from style_label_outline, the same color literal 2132026373 that Ghost uses, and a literal icon id 2131234387 where the others use themed_ghost_button_icon. The "2" suffix points to nothing: only one outline class sits next to Ghost. The Ghost comment also names Outline2 when it warns that the two styles share a color literal. I will rename the class and its constructor to Outline and update the field's type and initializer to match. The field name outline, the constructor's arguments and its super call stay as they are, so the values do not change.

I am keeping this a pure rename. I am not merging the shared color into a constant, because the comment documents the duplication as it stands. Every reference to Outline2 elsewhere in the project still needs a search and an update, or the build breaks. A test should check that Outline.outline still carries those same label, color and icon ids.